Several shape-editing operations fail or behave wrongly when a curve handle or an arc's middle point has never been stored and should fall back to its default. Binding a straight handle, reading or setting an arc's "mx"/"my" values, and similar edits should work off the effective (default) point. Point lookup past the end of a closed shape returns one fixed point instead of wrapping around. Cloned shapes also stay tied to the original's geometry-change listeners. These make editing freshly drawn shapes error-prone and should be fixed.

Three places read stored control points directly: `applyBinding` reads `ctrl2` or `ctrl1` to get the current handle length for a straight point, and `setValue`/`getValue` read `ArcShape.middlePoint` for the "mx" and "my" keys. Those fields are only set once a user or loader stores a handle. Until then the effective handle comes from `getCtrl`, which falls back to a default. The comments in the code say so: applyBinding's doc says "the stored control point must be set", and the "mx" branch says the default from `getCtrl` is not used. On a shape whose handles were never moved, these paths probably fail on a null field. Even when they don't fail, the stored field is not what is drawn.

The fix is to go through `getCtrl` everywhere. That way the length or coordinate I keep is the same one the shape renders. For the end handle in applyBinding I need this element's own start point. The `index` argument may not refer to this element in the pre case, since the post case is the one that uses it for `getStart`. So I derive it from `host.getElements().indexOf(this)` and call `getCtrl(1, ...)`. For the start handle I use `getCtrl(0, startPoint)` with the start point already computed from `index`. For the arc keys I call `getCtrl(getPoint(i))`, passing the arc's start point. In setValue the untouched coordinate is then taken from the effective middle point, and getValue reports the effective coordinates. I'm not pre-filling the fields with defaults in a constructor. That would freeze a default that is meant to follow the endpoints as they move. I'm also not adding null checks at each site, because that would just duplicate `getCtrl`'s logic.

`getPoint` has its own bug. For a closed shape, any index past the end returns `elements.get(elements.size() - 2).getNext()`, one fixed point no matter how far past the end the index is. A closed outline should wrap, so I subtract `elements.size()` and recurse into `getPoint`. I still need to check that the recursion ends for every index callers pass. It should, as long as index minus size lands back in the valid range or in the start-side handling above. The open-shape mirroring path stays as it is.

Cloning copies fields through `super.clone`, and `listeners` is probably carried over as the same list object. A clone then notifies the original's `GeometryChangedListener`s, and listeners added to the clone show up on the original. The clone should start with a fresh empty list, the same way `elements` is already replaced.

Edge cases: `indexOf(this)` returns -1 if the element isn't in its host. That shouldn't happen for an element being bound, but it would feed a bad index into `getStart`. The "mx"/"my" paths cast to `ArcShape` as before, so non-arc indices behave as they did. The "straight" rescaling still keeps only the direction of `vec`. I should also update the applyBinding doc comment and the "mx" comment so they describe the fallback.

Tests should pin down five things. First, binding a straight point on a fresh curve with no stored handles doesn't fail, and rescales `vec` to the default handle length, in both the pre and the post direction. Second, `getValue("mx2")`/`"my2"` on an arc with no stored middle point returns the `getCtrl` default. Third, `setValue("mx2")` keeps the default's y. Fourth, `getPoint` on a closed shape at `size` and beyond returns the wrapped points. Fifth, a clone's listener list is empty and independent of the original's.